The wallpaper list adapter's item provider is hard to read and maintain. It extends a class with an opaque name, `c.d.a.a.a.k.a_2`, overrides methods called `g()`, `h()` and `a()`, and loads images through unclear chained calls. It should use the adapter library's and the image loader's normal, readable API. Items should still show the same layout, the same image URL and the same placeholder.

Today `WallpaperProvider` extends `c.d.a.a.a.k.a_2<MyLoveBean>`. In that class, `g()` returns view type 1, `h()` returns `R.layout.item_classify_list`, and `a()` binds the item. The binding goes through `c.b.a.b.s(getContext()).p(url).R(placeholder).q0(view)`. That chain reads like a with/load/placeholder/into image load, but nobody can tell that from the names. I am moving the provider onto `BaseItemProvider` and naming the overrides `getItemViewType`, `getLayoutId` and `convert`. I am also writing the load as `Glide.with(...).load(...).placeholder(...).into(...)`. That means two new imports. The layout, the image id, the URL getter and the `ic_launcher` placeholder all stay as they are.

A lighter fix would be to rename only the bind method and keep the odd base class. That leaves the provider contract unreadable, so I am not doing it. The same rewrite has to go into the head, classify, image-list, head-portrait and home-newest providers so they stay consistent. The head-portrait and home-newest providers have no placeholder today and should keep having none. The cast to `RoundImageView` is unchanged, so a mismatched view id still throws ClassCastException. I still need to confirm that `StkProviderMultiAdapter` accepts `BaseItemProvider` instances. A test should check that each item inflates `item_classify_list` and loads `getMyLoveImageUrl()` with the placeholder.